The module's periodic pulse always reports zero for peak online users, because the value is reset on every pulse. The peak should reflect the highest number of authenticated users seen since the module loaded, so operators get a meaningful high-water mark.

Right now `onPulse` declares `peakOnlineUsers` as a local alongside `onlineUsers` and `roomInstances`. It assigns it 0 every time, so whatever later uses it always sees zero. A local can't remember anything between pulses, so the fix has to keep the value on the module instance. I'll make it a private int field on `meldelin`. On each pulse I'll update it to the larger of itself and the current `authedSessions()` count. A static or some external store would be more than this needs. The peak only has to live as long as the module instance, which matches "since the module loaded".

The field starts at 0, which is correct because there is no negative user count. It resets only when the module is reconstructed. I'm assuming pulses don't overlap. If they can run concurrently, the read-modify-write would need another look. A test should drive several pulses with rising and then falling session counts and confirm the reported peak never drops below the maximum seen.